This part of the map screen no longer works with the current boat and general settings. The boat marker, the bearing line, the settings reset and the fuel and consumption display all still read settings under names that the settings classes no longer seem to offer, so the screen falls out of step with the rest of the app and probably does not even build. I want these features to use the current settings again. With no location given, the boat marker should sit at the GPS position. Its size should come from the boat's width and length. Consumption and fuel level should use the boat's average speed, fuel type and tank size.

When updateBoatMarker gets a null location, it currently falls back to General.lastPosition. It then sizes the route cache panel from MyBoat.markerWidth and MyBoat.markerHeight. The bearing layer's visibility follows MyBoat.showBearingLine. resetSettings clears flags such as General.showWeather, showLocks, showFuelPrices and autoZoom. The bottom panel picks the flag icon from MyBoat.engineType and works out km/h from MyBoat.cruiseSpeed. It lowers currentFuelPercent using MyBoat.tankCapacity. Since only this file changes, I take it that General and MyBoat already hold these values under other names. Those names are gpsPosition, boatWidth and length, bearingLine, showWeatherLayer, showFloodgates, sprit, autozoom, fuelType, averageKnots and fuelTank. The old references are therefore stale. I still need to confirm each new field's type and meaning in those classes.

I am pointing every reference at the existing field instead of adding aliases or getters to the settings classes. Aliases would leave two names for the same setting, and other screens presumably already use the current names. Some mappings need care. The fallback position becomes the live GPS fix, and the marker's size now comes from the boat's real width and length. I need to check that the panel's show call expects values in the same units as those fields. showFuelPrices maps onto sprit, which resetSettings already clears on the next line. That leaves a duplicate assignment, which does no harm, but I should check that fuel prices have no separate flag of their own.

The arithmetic stays the same apart from its inputs. The example comment still holds: an averageKnots of 10 gives 18.52 km/h, and with consumption 20 that gives round(2000 / 18.52) = 108. Burning 5.4 liters from a fuelTank of 200 lowers the level by 2.7 points. The level is clamped at 0 from below but not at 100. If averageKnots is 0, the division by boatSpeedKmh yields infinity before Math.round, as the cruiseSpeed version did. The same goes for a fuelTank of 0. If fuelType is null, equalsIgnoreCase throws, so I should check how that field is initialised.

A test should first of all confirm that the screen builds. It should check that a null location puts the marker at General.gpsPosition, or shows none if that is also null. It should check that the bearing layer follows MyBoat.bearingLine. After resetSettings, the renamed flags should all be false. Finally, it should pin the consumption value of 108 and the 2.7-point fuel drop from the example, along with the clamp at zero.